The invitation code screen no longer matches the renamed user-detail contract, so it fails to build and cannot load or display the user's invitation code. It should again request the code for the logged-in user and show it with working share links, as before.

Right now the activity asks the presenter for the code through getInvitationCode(userInfo.getId()). It overrides attachUpdateUserInfo, attachInvitationCode and attachRedemptionCodeResult. The contract's view and presenter methods have been renamed, so these overrides and the call no longer line up. I am renaming them to fit the contract: showUserInfo, showMessage6 and showUpdateResult, with the request going through showHeadPortrait. I am not adding adapter methods under the old names, because the other implementers, such as CheckUserMobileActivity with showUserInfo, follow the new names too. Some of the new names, like showMessage6 and showHeadPortrait, are unclear and don't describe what they do. Still, the activity has to match them.

The body of the invitation-code callback stays as it is. A non-empty result fills the text and builds the share link. An empty result clears the text, which blocks both share buttons, and shareUrl keeps its earlier value. A test should pin this down. A result of "AB12" should give a link ending in "invitationCode=AB12". An empty result should leave the previous shareUrl unchanged. The model now declares getInvitationCode with an IDataListener<String>. I still need to check that the presenter's showHeadPortrait calls it and then sends the code back through showMessage6.